The draft box screen no longer compiles against the current base library. It still logs the selection and deletion data through the old function-style `e(...)` call. The logging needs to use the library's string extension, so the screen builds and keeps writing the same debug messages.

Right now this activity logs in three places with the bare `e("...")` call: the chosen list, the joined id and type strings before the delete request, and the item tapped in the adapter's select click listener. The base library's logging helper now seems to be a String extension called as `"...".e()`; the other file's `com.zs.lib_base.ext.e` import probably refers to it. The old call form probably no longer resolves. I could add a local wrapper named `e`, but that would keep two logging styles alive. I'd rather switch each call to the extension on the same template string, so the text logged stays exactly the same.

Nothing else in this file changes. The id/type joining, the empty-id check that skips the delete request, and the select toggle logic stay as they are. Other screens are being updated for related library API changes, such as renamed named parameters, `toMutableList()` copies, and typed `LiveEventBus.get`. I still need to check whether this activity's import of `e` points at the extension. The test is simple: the screen compiles, and it still logs the same messages when items are selected and deleted.